The credit banner toast keeps reusing its old view after a pop toast has replaced the shared toast object. The banner then updates texts on a view the current toast no longer shows. The banner's layout is also inflated with the caller's context, so the static state can hold on to the calling Activity. After a pop toast, the next banner should build fresh, and nothing static should keep an Activity alive.

The banner method and the pop method share the static `holder` and `toast`. The banner reuses them only when both are non-null and `holder.style == 2`. The pop path assigns a new `toast` but never touches `holder`, so the style-2 check still passes afterwards. The banner then calls setText on `holder.actionView`, which belongs to the old banner view, not to the pop toast now in `toast`. The simplest fix is to set `holder = null` in the pop method before it shows, which forces the next banner call to inflate a new layout. Checking the toast's view identity is the alternative, but it is more fragile. Clearing the holder also ends the stale-listener situation, because a new layout wires up the listener passed on that call. I am updating both comments to say this.

Separately, `new Toast` already uses the application context, but the banner view is inflated from `context`, so the holder keeps an Activity-bound view. I am switching the inflater to `context.getApplicationContext()` too. A test should show a banner, then a pop, then a banner, and check that a new view and listener are used. It should also check that rapid banner calls still reuse the existing view.